When a login is refused, the login screen does not behave the same way for every cause. A not-yet-validated account gets the "not valid" dialog and the email and password fields are cleared. A wrong password, or another account the server refuses, does not reliably get that result. The login response for a wrong password has no defined result code.

Every refused login should show the "not valid" dialog with its proper title. Both fields should be cleared. After the user dismisses the dialog, the progress indicator should be hidden so they can simply try again. Banned accounts keep their own dialog.

Today only the not-validated case is tied down. The login test types the credentials for paolo.verdi, waits for the not-valid message, checks that both fields are empty, clicks the neutral button and moves on to the banned account. On the sync side, the refused-login check allows a null result for the wrong-password case and only asserts that the result is not "1". So a wrong password probably comes back without a result code. The activity then probably has no branch that shows the not-valid dialog or hides the progress bar, and the user is left with a spinner and no explanation. I still need to check exactly where the activity branches on getResult.

I prefer to make the server answer every non-banned refusal with result "0" rather than add a separate client path for a missing result. A wrong password, the giorgio.viola account and an unvalidated account would then all go through the handling the activity already uses for the not-validated case. Banned stays "2". The sync test becomes strict: each refused entry must return exactly its expected code, and user, history and bookmarks must all be null.

The login test should run the three failing credentials in a loop on the same activity. After each attempt it should check:
- that the dialog message and its title (alertTitle) are the not-valid ones, and that both fields are empty;
- after the neutral button is pressed and the main looper is idled, that pb_pregress_login is GONE.

Each wait passes the previous dialog, so a stale dialog is not mistaken for the new one. The banned attempt then follows the last dialog in the same way, which also shows the screen stays usable after repeated failures.